Checking a bus schedule before booking is not tied to the schedule being booked. Any schedule can end up with another schedule's check result, and so with the wrong service fee and refund terms. Each schedule should get only its own result, and a schedule with no result should be refused with a message.

Right now the order test stores one ScheduleVerify object at the schedule-verify URL with backend.put. Whatever schedule the order form checks, it gets that one answer, so the test cannot tell whether the form reads S1's data or just the only data there is. The booking test in the other file has the same gap. There, a rejected schedule is expected to drop out of the list; in the new behaviour it stays and shows the toast "该班次暂不可预定". I plan to register several verify answers at the same URL, each carrying a schedule_no, and let the backend pick by schedule. How add chooses among entries still needs a look.

In this test I register S2 (service_price 9) before S1 (service_price 5, refundable, 30 before departure). The form for S1 must still show S1's fee and refund terms and not simply take the first entry. The activity and the backend code that send and match the schedule number have to change to fit.